When the main screen opens, the home list asks for the current city before the app knows where the user is, so people nearby are not listed first. The main screen should find the user's location before the first tab shows, so the home list is sorted by the real city.

Right now MainActivity wires up the RadioGroup listener and immediately checks a tab: rb_me when the BUNDLE_EXTRA_0 extra is true, otherwise rb_home. Checking rb_home shows the home fragment, which probably reads the current city straight away. On a fresh launch no city is stored yet, so the list loads without one and nearby users are not ranked ahead of distant ones. The fix is to start an AddressManager location request first and only check the starting tab from its callback. AddressManager stores the city after calling the listener, not before. So I post the tab check to rg_tab rather than running it inline; that way it runs after the city has been saved.

A failed location must not leave the screen blank. onFailure also selects the tab, and onSuccess just calls onFailure(null). The same edit goes into the other app's MainActivity, which always opens rb_home. For each app, a Robolectric test should clear the stored city and stub the location as 宁波市. It should then open MainActivity and assert that a user in that city comes before a distant user in the home list.